The dashboard snapshot that home shows instantly while it refreshes is written as plain JSON files in the app's no-backup directory, one per user. Every other piece of per-user data the app keeps goes through the encrypted blob store the start hands over (brisarel_encrypted_blobs), so this is the one place where a user's dashboard sits on disk outside it. Snapshots should live in that same store, still one per user and keyed without the raw user id. Reading, writing and clearing must behave as they do now, and the view model tests must keep passing.

Today `DashboardSnapshotStore` takes a `Context` and works under `noBackupFilesDir/dashboard_snapshots`. Each user gets a file named by the SHA-256 hex of the user id plus ".json". `read` returns null when the file is missing. Otherwise it parses a `DashboardSnapshotEnvelope` with the Moshi adapter and keeps the snapshot only if the version equals `VERSION`. `write` creates the directory, writes a ".tmp" sibling and renames it over the real file, failing with "Dashboard snapshot not saved" if the rename does not succeed. `clear` deletes the file. The problem is not in that logic. The problem is that this store keeps its own plaintext files beside the encrypted blob store the rest of the app uses.

I will have the constructor take the `DelegateHolder` the start provides and cast its `delegate` to `TranslationSaveTask`. I could wrap the existing files in some cipher of my own, but reusing the store the app already sets up avoids a second storage scheme. That store is keyed by owner and name, so the SHA-256 hex of the user id becomes the owner and a fixed name, "dashboard_snapshot", identifies the entry. `read` becomes `load(owner, NAME)`, returns null when nothing is there, and decodes the bytes to a string before the same parse and version check. `write` serializes the envelope and hands the encoded bytes to `save`. The temp-and-rename step goes away; how `save` commits a write probably needs a look. `clear` calls `deleteAsync`. From the name, it may not finish before `clear` returns, so I need to check whether it must be awaited for a following `read` to see nothing. The helper below it, which ignores delete failures but not cancellation, keeps its wording.

Edge cases. The cast happens at construction, so a holder without its delegate set, or holding something else, fails immediately instead of at first use. An envelope of another version, or bytes that don't parse, still read as no snapshot. Owners stay per user, so one user's snapshot never shows for another. Files already in `dashboard_snapshots` from the old layout are no longer read. Whether anything removes them needs a look.

Every construction site now has to pass the holder instead of a context. `DashboardViewModelTest` must build one itself: install `AndroidKeyStoreStandIn`, then set the delegate to a `TranslationSaveTask` over a `PreferencesStore` named "brisarel_encrypted_blobs" with `ValueAdapter(2)`. With that in place, the tests should pin down four things: a write then read returns the same snapshot, two users do not see each other's data, a clear leaves nothing to read, and a missing entry reads as null.